On the trade home screen, credit/margin trading accounts are not reliably recognised, so the short account label ("trade type – client name") is not shown as intended. The client name also comes from the wrong place. The label should be correct for every credit-type account.

In the trade home activity, the flag iskuaimai is set only when WinnerUtils.isKuaimai is true for the account's broker type. That check is narrower than the credit-trading notion the rest of the app now uses. LoginActivity and TradeHomeFuturesActivity both switch to WinnerUtils.isCreditTradeType, so I will use the same predicate here. That keeps this screen in agreement with login and the futures home.

When the flag is set, the label is built from getTradeTypeName plus user.getTradeAccount().get("client_name"). SwitchSessionActivity reads client_name from the session's getInfoMap(), so I will read it from user.getInfoMap() here too. I still need to check whether getInfoMap() can be null for a fresh session. A null there would throw before the TextUtils.isEmpty guard is reached. If client_name is simply missing, the label probably reads "…-null".

A test should pin down two things for a credit-type broker: the flag is set, and the label shows the info-map client name.